In the "my orders" list, rows often show the wrong status label and action buttons once you scroll. A row can keep a label such as "待收货" or a pay, contact or cancel button that belongs to a different order shown in that row earlier. This happens for orders whose state does not set those views, such as state-1 orders that are not pending review. Users can end up tapping an action that does not apply to the order. Each row should show only the label and buttons for its own order, however often rows are reused.

The view holder's `blidOrderItem` sets the order number and amount. Then each `orderState` branch sets the views it cares about: `waitStateTV` text, and the visibility of `waitPayTV`, `waitConnectTV` and `waitCancelOrderTV`. Its own doc comment says that any view a branch does not touch keeps the text and visibility from the holder's previous binding. Because RecyclerView reuses holders, that carry-over is the bug. A state-1 order that is not a custom design with approve status 1 falls through and keeps the old label and buttons. So does a state-3 order whose `itemState` is neither 1 nor 2.

One option is to add an else to every conditional so each path writes all four views. That spreads the fix across many branches and is easy to break the next time a state is added. I'd rather reset at the top of the method. I'll clear `waitStateTV` to an empty string and set pay, connect and cancel to GONE before any branch runs. Each branch then only describes what it shows. The uncovered state-1 and state-3 cases then show no state and no buttons, and I'll update the comments to say so.

The cost of resetting is that any branch that relied on a button being visible by default now has to make it visible itself. The pending-review branch in state 1 hides pay and cancel but expects contact to stay visible, so it needs an explicit VISIBLE on `waitConnectTV`. The state-4 "待收货" branch sets the pay button's text to "确认收货" but never makes it visible, and it also expects contact. Both need VISIBLE there. I still need to read through the state 2, 3 and 5 branches, and the rest of state 0. I want to confirm each one sets VISIBLE on every button it means to show, because otherwise those buttons would now disappear. The `waitPayTV` text also varies by branch ("下载合同", "确认收货"). Since the reset hides the button, stale text only matters if a branch shows it without setting the text, so that is worth checking too.

A test should bind one holder to an order that shows buttons, for example state 4, and then rebind it to a state-1 order that is not pending review. It should assert that the label is empty and all three buttons are GONE. It should also assert that the state-4 pay and contact buttons and the pending-review contact button are VISIBLE after rebinding from a state that hides them.